Each Robolectric test class here repeats the same fixture: start a Host, log in as 100234 with the fixed password, and stop the Host afterwards. That copied setup has to be kept in step across many classes. The signed-in fixture should live in one shared place that test classes reuse.

Right now ProjectRulesTest, like TemplateTest, OrderLookupTest, OrderRulesTest, OrderEntryTest, AddReportTest, RefundRulesTest and ProjectInfoTest, declares its own private host field. Each has a @Before that calls Host.start() and host.login("100234", "abc12345"), and an @After that calls host.stop(). The copies are identical, so a change to the account or the startup means editing every class. I'll move this into a base class, SignedIn, in onsite.host, and have these classes extend it. JUnit runs a superclass's @Before and @After around subclass tests, and @RunWith stays on each subclass. Composition with a rule would also work, but every class needs exactly this fixture, so inheritance is the simpler fit.

The shared field has to be visible to subclasses, probably protected, because helpers such as save() keep calling host.click and host.screen. Classes that still use Host directly, like TemplateTest and ProjectInfoTest, keep that import, while ProjectRulesTest drops it. No test should behave differently; the existing suites passing unchanged is the check.